When the ringtone picker is opened from the main screen and the ringtones have loaded, none of them is shown as checked, even when the user has already saved one. The saved ringtone should appear checked, or the device's default ringtone if nothing is saved, so users can see their current choice.

Right now a GetRingtones event, when permission is granted, only loads the list into the UI state. A separate DefaultRingtone event does the marking: it finds the ringtone whose uri matches and selects it without playing. Nothing sends that event after loading, so the list shows up with nothing checked. I'll have the view model send DefaultRingtone itself once the list is set. It takes the first value from settingsStore.ringtone() and, if that is null, uses RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Doing this in the view model keeps the fragment free of settings logic and reuses the existing match-and-select path. If neither uri matches a loaded ringtone, nothing gets checked, which is acceptable.

The fragment's RecyclerView probably needs a LinearLayoutManager so rows lay out at all. A Robolectric test should save a uri, open the picker through MainAct's nav host, and then check that the Chime row is checked and the other row is not.